The armor tick procedure wraps the boolean arguments to the EffectInstance constructors in redundant parentheses, as in (false), (false). This noise makes the effect calls harder to read. The code should use plain boolean literals and behave exactly as before.

When the entity satisfies func_203008_ap, the procedure applies three effects: Effects.field_206827_D, field_76427_o and field_205136_C. Each one lasts 20 ticks at amplifier 2, and each call is guarded by an instanceof LivingEntity check. The last two constructor arguments are written as (false), (false). The parentheses do nothing; they look like leftovers from template-style output. Stripping them to false, false changes no semantics, since both forms evaluate to the same literal. The duration, amplifier, guards and effect order all stay as they are.

I'm leaving the repeated instanceof checks alone. Merging them into one cast would be a bigger restructuring than this cleanup needs. The same parenthesized pattern probably appears in other procedures too, so those are worth a look for consistency. No behavioural test is needed. Compiling is enough, and a quick check that the three effects still apply at the same duration and amplifier confirms nothing shifted.